The Runnable callbacks that WatchFaceRenderer queues for the step-counter slide animations and for the tap-driven face show/hide timing have misleading names. They are called MazeButtonTouchListener, StepsSwitchClickListener, FaceView and MazeButtonClickListener, which makes them sound like UI listeners or views. None of them handles input. Each one is a completion step run at the end of an action sequence. Anyone reading the renderer cannot tell what these callbacks do without opening each class. I want them renamed so the names match what they do. Behaviour must not change.

Today the renderer builds SequenceActions whose last step is a RunnableAction wrapping one of four small package-private Runnables. When the step counter slides in (a RelativeMoveAction of 0.1f), MazeButtonTouchListener runs and marks the counter shown. When it slides out, StepsSwitchClickListener runs and makes it invisible after it has moved off screen. In the tap path, expireActions drops pending actions and a 2.0f DelayAction is queued before FaceView, which puts the face back to inactive. If isBusy is false, the face is shown, and a second 2 s delay ends in MazeButtonClickListener, which calls hide(false). The class Javadocs already describe these jobs. The names are the only misleading part: nothing here is a touch listener, a click listener or a view.

I considered inlining these as lambdas at the call sites. That would remove the classes entirely, but it would also move their bodies into an already dense renderer method. It could also change how the package-private fields get accessed. A rename keeps each class, its fields and constructor signature as they are, with its Javadoc. So the new names are CounterShownTask, CounterHiddenTask, DeactivateFaceTask and HideFaceTask. The Task suffix marks them as deferred work, not handlers. Each class file has to move so its name matches the new class name. The four construction sites in the renderer are then updated. Other references probably exist elsewhere in the package, so I still need to search for the old names there before building.

There is no logic change. The durations, the target positions computed from rootNode.width, rootNode.height, stepCounter.height and scale, and the order of show and hide calls all stay the same. A test should pin down that the tap path still deactivates the face after the delay and hides it in the non-busy branch. It should also check that the counter's shown and hidden state flips at the end of each slide, just as before.